Kotlin has deprecated String.toUpperCase and toLowerCase, so the create-challenge add-friends screen produces deprecation warnings. The replacements should be uppercase and lowercase, used across the codebase, with every string rendered exactly as it is today. Each call site should keep the locale it already uses.

In this screen, two labels are upper-cased with toUpperCase(Locale.ROOT). One is the top bar title from challenges_create_a_challenge and the other is the SaveButton text from challenges_save. Kotlin has deprecated toUpperCase, and uppercase(Locale) is the direct replacement, so switching to it keeps the output the same. Locale.ROOT stays as it is. Changing it to the device default would be a behaviour change, for example Turkish dotted-I casing, and this cleanup should not bring one in.

The same swap is happening across other modules. There, calls that passed no argument, and so used the default locale, now pass Locale.getDefault() explicitly, which keeps their behaviour. This file already passes an explicit locale, so it needs no such decision. The Locale import stays in use. I should still check whether any toUpperCase calls are left elsewhere in this file. No new test is needed, but existing UI tests that assert the upper-cased title and save text should still pass without changes.